Several Compose previews of the device container view show devices in states or with images that don't match the scenario each preview is named for. The "select a device" preview shows a device in NONE, the logical-instructions preview shows a Sunnata 2-Series with the Cv2xx image, and the "trying to connect Sunnata" preview uses CONTACTED. These previews should depict their scenarios faithfully so designers and developers can check the right visuals at a glance.

The preview functions build DeviceContainerViewData by hand from sampleDevices or a literal SelectedDeviceInfo. Right now DeviceContainerViewSelectADevice copies sampleDevices[0] with PhysicalDeviceState.NONE. DeviceContainerViewLogicalInstructions pairs the label "Sunnata 2-Series" with DeviceActivationImage.Cv2xx. DeviceContainerViewTryingToConnectSunnata uses PhysicalDeviceState.CONTACTED, even though its name says it is still trying to connect. These values probably drifted as the state and image enums changed alongside other work, and now they render the wrong icon or highlight. I'll set the select-a-device preview to CONNECTED, the trying-to-connect one to SELECTING, and the Sunnata instructions to DeviceActivationImage.SunnataDimmer.

I'm keeping the fix to the preview arguments and not changing sampleDevices itself, because other previews share that list and expect its current values. Before I settle on these states, I still need to check that SELECTING and SunnataDimmer exist in the enums and that the view maps them to the intended visuals. Those values probably come from the other files changing alongside this one. There is no real logic here to unit test. The useful check is that the previews compile and render, and a screenshot test of these previews would pin the expected appearance.